In the doctor reviews list, a review or doctor answer that was expanded by tapping stays fully expanded when its row is scrolled away and reused for another review. Other reviews then show up already expanded and with no ellipsis, and tap-to-expand no longer applies to them. Each bound review and answer should start collapsed, using the line limit and ellipsis from the item layout.

In `ReviewViewHolder.bind`, the code sets the review text and then posts `setupExpandOnEllipsis()`. For an answer it posts `setupAnswerExpandOnEllipsis()`. Both helpers run after layout, because the layout is null before the first pass and that reads as no ellipsis. The expand on tap probably changes `maxLines` and `ellipsize` on the TextView to show the full text. Nothing restores them when the holder is rebound. So a recycled view keeps the expanded state. The post-layout check then sees no ellipsis and never sets up the tap handler for the new content.

The fix is to store the inflated `maxLines` and `ellipsize` of `reviewText` and `answerText` once, when the holder is constructed, before anything has changed them. Each bind then puts those values back before the posted setup runs. Reading the values from the binding avoids copying the limits from the XML as constants, which could drift apart. The answer restore belongs inside the `answer != null` branch, next to the text assignment. A test should expand a review, scroll until its holder is reused, and check that the new item appears collapsed with an ellipsis and still expands on tap. It should cover answers the same way.